The sort header, paging, list view holder, two-level sort view and picture storage types now come from the shared net.draberex components library instead of the app's own packages. This store product fragment still imports the old com.ixradex classes, so it does not build against the library's classes. The library's header listener also now hands back sort and filter results as maps with Object values rather than String. The fragment should compile against the library, and choosing a sort or filter should still update the list and refresh it as before.

Today OwnerStoreProductFragment builds an ExiuListSortHeader and passes an IHeaderResultListener whose getResult takes a List of HashMap<String, String>. When the list is non-null and non-empty, entry 0 goes into filterSortMap as the sort map and entry 1 as the filter map. Then pullToRefresh.refresh() runs whatever the result was. The listener's signature is defined by the library, so the override has to take List<HashMap<String, Object>>. Otherwise it no longer overrides anything and the anonymous class fails to compile.

FilterSortMap is still the app's own class and probably still expects String-valued maps. I could change its setters to take Object maps, or copy each entry into a new String map. But FilterSortMap is used by other fragments, and the header's values are probably strings at runtime anyway. So the smallest step is to hand the maps across with a raw HashMap cast and leave FilterSortMap alone. AcrStoreQueryFragment, OwnerStoreSearchFragment and OwnerRoutePoolMatchFragment need the same import moves and the same listener change. That keeps the fragments consistent. The import changes themselves are mechanical: ExiuListSortHeader, Page, MyViewHolder, Exiu2LevelSortView and PicStorage move to their net.draberex locations.

The cast is unchecked. If the library ever puts non-String values into these maps, the failure shows up later, where FilterSortMap's contents are read, not here. A test should pick a sort and a filter from the header and check that both maps land in filterSortMap and that the list refreshes. It should also check that a null or empty result keeps the previous maps and still refreshes.